Several method names in the edit-field and component classes do not say what the methods do. getHint returns the current input mode, getIcon returns the mode order, isLastLine reports a pending multi-tap commit, and createStyle computes the preferred size. These misleading names confuse renderer and subclass code. The methods should be renamed to match their behavior, with no change to how they behave.

In Timer2, getHint returns mode() and getIcon returns modes(), so they are really the current input mode and the order of available modes. isLastLine is true while pendingKey is non-negative and less than MULTI_TAP milliseconds have passed since pendingTime. That makes it a pending multi-tap commit check with nothing to do with lines. createStyle returns a measured Dimension from the painter. The renderer names its local variable "hint" and writes comments about "icons", which shows how the old names spread the confusion. I'll rename these to getInputMode, getInputModeOrder, isPendingCommit and calcPreferredSize, which describe what the code does. I'm renaming rather than adding wrappers so that no stale alias stays around.

The overrides must change in step with EditField, and every Key subclass's createStyle must change with it. Otherwise a subclass would quietly stop overriding the base method and fall back to the default measurement. CheckBox's final override needs the same rename. The base Key declaration and any callers outside these classes still need a look. The renderer call sites for hint width, the single-mode check, the caret bound and the password masking all move to the new names. Tests should pin down unchanged behavior. A password field should show its last character while a multi-tap commit is pending. Each component should report the same preferred size as before.